The quality-switch popup still calls `ToastUtils.e` for its confirmation and data-usage tips. Across the app, toasts are moving to the `ToastUtils.showShort` call. This popup should use it too, so that all user tips go through one call and keep the same text and timing.

In ChooseHdPopWindow there are two toast calls. The first is in the click handler: when `NetworkType.isDataConnected()` is false it shows "画质切换成功", and when data is connected it calls `showTip(chooseBean.level)`. The second is at the end of `showTip`, which shows `tipContent` only if it is not empty. Both go through `ToastUtils.e`. The other call sites being updated now use `ToastUtils.showShort` with the same strings, so this popup should match them. I am not adding a local wrapper, because every call site is moving to `showShort` directly.

The branching stays exactly as it is. The empty-content guard stays, so no blank toast ever appears. `trackClick` and `dismiss()` still run after the toast. Only the method name changes; the message text stays the same. A test should check that an empty `tipContent` shows nothing, that a non-empty one is passed through unchanged, and that the non-data branch shows the success message.